In the chapter-knowledge popup, the call that shows the window below its anchor on Android N and later passes a bare 0 as the gravity argument. A reader can't tell what that 0 means. It should read as an explicit "no gravity" intent, with no change to where the popup appears.

In ComChapterKnowWin's override for showing the popup, on SDK N and up I get the anchor's location in the window. I then call showAtLocation on the activity's decor view with gravity 0, x 0, and y set to the anchor's top plus its height. Before N it falls back to super.showAsDropDown. The literal 0 is the only unclear part. It lines up with Gravity.NO_GRAVITY, which is also 0, so swapping in the named constant is purely for readability and keeps the position exactly as it is.

I could add a comment explaining the 0, but a named constant documents itself and can't drift out of date. The y computation and the version branch stay untouched. The only other thing needed is importing android.view.Gravity. There's no behaviour to test beyond checking that the popup still opens directly beneath the anchor on N and later.